For an album whose songs sit in the secret box, there is currently no way to get a file path for that album. Callers need the path of one such song, such as the first match. When the secret box holds none of the album's songs, they need a clear "nothing there" answer rather than a failure.

The utility class already has static cursor helpers that resolve IDs from the media store, such as the one that returns an audio ID. Nothing looks up the secret box, which MusicDBStore.SecretBox exposes through its content URI. I will add a static helper in the same style. It queries that URI for the "_data" column with an "album_id=?" selection bound to the album ID, and it takes the first row's value if a row exists. Following the surrounding helpers keeps callers consistent and avoids pulling the query into UI code.

Edge cases: the query may return null, the cursor may be empty, or the provider may throw. In all three the helper returns null, logging through MLog.w only when the provider throws, and the cursor is closed in finally. The lookup takes only the first row, so which song is returned depends on the provider's default order, because I pass no sort order. Callers still need a look to confirm they handle null. A test should check three cases: an album with secret-box rows returns a path, an album without them returns null, and a provider exception returns null without leaking the cursor.